The event that makes the leaderboard view model load rewards is called EmptyHolder17, a name that says nothing about what it does. It should be renamed so that readers can tell what the event triggers, both where the screen sends it and where the view model handles it.

Right now FawazeerLeaderboardViewModel.onEvent matches `is EmptyHolder17` and calls loadLeaderboardRewards(). LeaderboardScreen sends EmptyHolder17.INSTANCE from the onRetry callback. Nothing in the name connects it to rewards, so the screen/view-model pairing has to be traced by hand. Renaming the type to LoadLeaderboardRewardsEvent matches the CloseRewardBottomSheetEvent style already used in the imports. It keeps the INSTANCE singleton form, so each call site is a one-token swap. I am not changing which handler runs or how the callbacks are wired.

The other odd names, SentinelSingleton, EmptyPlaceholder2 and EmptyAdapter, are left alone for now to keep this change small. The type declaration itself has to be renamed too, along with any other references across the project, which I still need to search for. No behaviour changes. A test that sends LoadLeaderboardRewardsEvent.INSTANCE to onEvent should check that loadLeaderboardRewards runs.